The reward task DAO no longer matches the rest of the reward code. Pages such as the reward task fragment now use the renamed listener types (CollectTaskListener, HomeListener, SignListener, TaskRuleCallback and others), but the DAO still takes the old callback types, so the two sides do not fit together. Callers, including Java ones, also expect to reach the DAO as RewardTaskDAO.instance. They need one call, refreshRewardTask(), that re-fetches everything a change in the user's reward state touches. Without it, each caller has to know and repeat the right pair of requests.

Right now the DAO's public request methods take the older callback types. requestRule takes RuleCallback. requestNavigatorTasks takes the NavigatorTasksCallback imported from the reward_task package. requestHome takes HomeCallback, requestOnlyShowLayer takes OnlyShowLayerCallback, doSignTask and doSignAgainTask take SignResultCallback, and collectTask takes the imported CollectTaskCallback. Each method wraps the caller's callback in a response class and hands it to HttpClient.post. Those response classes are HomeResponseCallback, NavigatorTasksResponseCallback, OnlyShowLayerResponseCallback, RewardTaskDAO.SignCallback, SignAgainCallback, MotivationResponseCallback and CollectTaskResponseCallback. The fragment side has already moved to CollectTaskListener, HomeListener, SignListener and TaskRuleCallback, so the DAO signatures have to follow.

The renames collide. The caller-facing types move to the Listener names, and I want the HTTP wrappers to take the shorter names that are now free: HomeCallback, NavigatorTasksCallback, OnlyShowLayerCallback and CollectTaskCallback. The motivation wrapper becomes MotivationHttpCallback, because MotivationCallback is still the imported caller type for doRewardMotivation. These wrappers are probably nested in the DAO, as the RewardTaskDAO.SignCallback qualification suggests. That means the old imports of com.tortemex.news2.reward_task.HomeCallback, NavigatorTasksCallback and CollectTaskCallback must go, or they would shadow or clash with the nested classes. Inside the object, the RewardTaskDAO. prefixes on the wrapper constructors are redundant, so I drop them. The wrapper classes themselves have to be renamed, and their constructor parameters retyped to the new listener interfaces. Every other caller of these methods still needs a look, because anything passing an old callback type will stop compiling.

Second, the object needs an instance member. Java sees a Kotlin object through INSTANCE. Code written against RewardTaskDAO.instance, whether Java or Kotlin, needs a field by that exact name. A @JvmField val instance that equals this gives both languages the same spelling without a getter. I could mark every method @JvmStatic instead, but that does not give callers an instance to hold, and it would touch far more of the file.

Third, refreshRewardTask. When the user's reward state changes, two things go stale. One is the task home response, which per the DAO's handling probably drives Config.hasNewbieTasks and the home-loaded flag. The other is the common info kept in RewardTaskCache. So the method calls requestHome(null) and then requestRewardCommonInfo(). The second call relies on the @JvmOverloads defaults, which I should confirm make a no-argument call mean "just refresh the cache". requestHome already returns early when Config.IS_REWARD_DISABLED is set. I should check that requestRewardCommonInfo guards the same way, so refreshRewardTask is harmless when rewards are off. A null callback must be tolerated all the way through HomeCallback, which the nullable HomeListener parameter already implies.

The countdown box manager is also arriving. It calls RewardTaskDAO.requestCountdownBox(null) and imports CollectTaskListener. That confirms CollectTaskListener is the shared name and that null callbacks are a normal path here.

For tests, I want three things pinned down. RewardTaskDAO.instance should be the same object as the DAO. refreshRewardTask should issue both the home request and the common-info request, and issue neither when rewards are disabled, if the common-info path guards too. The renamed request methods should still deliver results to the new listener types, with a null listener not crashing. A local API server under Robolectric, like the one the typed callback test uses, would let me assert which endpoints were hit without a real network.